In the group call detail screen, when a single contact is selected, the app only records a call-log entry for that contact instead of actually starting the call-back to them. Users expect that contact's call-back to be placed, shown under the contact's name, or their number if no name exists.

Right now, in the single-contact branch, GroupCallDetailActivity reads group_contact_name and group_contact_phone from the first entry of selectedContacts. It then calls CallLogUtil.addCallLog with the phone, a display name that falls back to the phone when calledName is empty, and the activity as context. That only writes history, so no call-back starts. The right fix is to hand the same three arguments to the call-back path in CallBackUtil, through placeCallback. That keeps the name fallback and leaves the msg.split(":") handling after it untouched, and it stops the call-back logic from being spread into this activity.

CallBackActivity now reads the called name from the "callback_called" extra and "callback_phone" for the number. I still need to check that placeCallback fills exactly those keys, or the screen will show a blank name. A test should select one contact and check that the call-back screen opens with the right number and name. It should also check that a contact with an empty name shows the phone number instead.